The data-binding classes wire their click callbacks through a helper that lives in a bare top-level `callback` package, under the name `ClickCallback`. That helper is not under the app's `kr.co.briveno.ver1` namespace, unlike the rest of the binding code it serves. I want every binding that uses it, starting with the sign-up account info binding, to use a callback type under the app's own generated-callback package instead. Behaviour must not change, and the source ids each callback carries must stay as they are.

Right now SignUpAccountInfoBinding implements ClickCallback.Listener and holds four final fields, mCallback1 to mCallback4. The constructor builds them as new ClickCallback(this, n) with ids 1 to 4, after setRootTag and before invalidateAll. The import comes from `callback.ClickCallback`, which sits outside the `kr.co.briveno.ver1` tree, while this binding and its siblings (InquiryBinding2, RowItemHistoryBinding2, ActivityCharmGradeBinding2, ActivityInviteBinding2, InboxBindingImpl) already import R and the model classes from that tree. What I need is for every binding to depend on the same callback type in `kr.co.briveno.ver1.generated.callback`, under the name OnClickListener, with a nested Listener interface.

The least risky approach is a straight rename at each use site: the import, the implements clause, the field types and the constructor calls. The constructor arguments and ids stay exactly as they are, so _internalCallbackOnClick keeps receiving the same sourceId values. Keeping a bridge alias in the old package is an option, but leaving two names around invites drift. One catch is that OnClickListener is also the name of View.OnClickListener. I should check that none of these files refers to the Android interface by its simple name, or the import will shadow it. OnSingleClickListener is a different identifier, so it is not affected.

I also need to confirm that the new class exists with a matching (Listener, int) constructor and the same Listener method signature. I need to update every binding that imports the old type and make sure nothing still references `callback.ClickCallback`. A test should click each view bound to mCallback1 to mCallback4 and check that the view model or activity handler for each id fires once, just as before.